When saving or downloading an image on the organizing-data screen fails (the image fetch throws), the activity crashes with a NullPointerException instead of carrying on. A failed image download should not take down the screen; it should be handled gracefully.

In both background paths, cacheFile is filled from a Glide-style future inside a try that catches ExecutionException and only prints the stack trace. When the fetch fails, cacheFile stays null, and the next statement calls cacheFile.getAbsolutePath() to pass it to BaseUtil.compressFile. That throws on the worker thread and kills the app. I keep the existing structure and guard each call. If cacheFile is null, compressFile becomes null, and the Message with what = DOWNLOAD_IMG still gets sent with obj set to null. This keeps the message flow unchanged instead of returning early, so the handler still finishes its work.

That means the DOWNLOAD_IMG handler now has to cope with a null message.obj. I still need to check that it does not cast and dereference it blindly, and that it shows some failure feedback. A test should force the image fetch to fail and confirm there is no crash and that the handler receives a null obj.